The map screens no longer build against the current Google Maps library, whose nullability now differs from what our Kotlin code assumes. Code that places a marker, shows its info window, or handles map readiness needs to compile again and keep working as before.

The maps API now probably marks GoogleMap.addMarker as returning a nullable Marker and declares the onMapReady parameter as non-null. Two places break. One is CustomMapView's marker placement, which calls showInfoWindow directly on the result of addMarker. The other is PlaceConfirmDialogFragment, which overrides onMapReady with a nullable GoogleMap and also chains showInfoWindow onto addMarker. I will use a safe call on addMarker's result rather than forcing it with !!. If a marker is not created, skipping the info window is better than crashing. I will also match the override signature to the non-null parameter.

While in CustomMapView, I will widen fieldData and the cast in its setter to HashMap<String, Any?>. The incoming map can probably hold null values, and the type should say so. A value that is not a HashMap still becomes null and leaves updateView doing nothing. Tests should check that a marker and info window still appear for a selected location and in the confirm dialog.